The handling of the optional `stream` field in the `Stream` message and its Builder is hard to read. Nearly every accessor and mutator first copies `stream_` or `streamBuilder_` into a local with an unhelpful name, such as `singleFieldBuilderV3`, `substream`, `current` or `i`, and then works on that copy. `mergeStream` even reads the same field through both the copy and the field itself. I want this code to read the fields directly, in the same way as the sibling message classes. Behaviour must not change: defaults, presence bits, null rejection and merge semantics all stay as they are.

The `stream` field is the message-typed field 2 of `Stream`. On the message, `getStream` and `getStreamOrBuilder` copy `stream_` into a local named `substream`. If that local is null they return `SubStream.getDefaultInstance()`, and otherwise they return the local. The Builder's `buildPartial`, `clear`, `clearStream`, `getStream`, `getStreamOrBuilder`, `mergeStream` and both `setStream` overloads each copy `streamBuilder_` into a local called `singleFieldBuilderV3`, then branch on whether it is null. `mergeStream` also copies `bitField0_` into `i` and `stream_` into `current`. It tests `current` against null and the default instance, but it passes `this.stream_` to `SubStream.newBuilder`. That mix of alias and field in one expression is the clearest sign that the locals confuse rather than help.

Nothing is functionally wrong here. The need is readability and consistency. The same cleanup is happening in `ReviewAuthor`, `UpdateInstrumentRequest` and `TopupInfo`, so `Stream` should follow the same style of reading `this.streamBuilder_` and `this.stream_` directly.

One alternative is to keep the locals and give them better names. That still leaves two names for one value in every method, and it keeps the `mergeStream` inconsistency unless I audit each use. Reading the field directly is simpler and matches the neighbouring classes. The only theoretical difference is that a field is now read twice instead of once. The message is immutable once built, and the Builder is single-threaded mutable state with no calls between the check and the use that could reassign the field. So the second read sees the same value.

I have to keep a few orderings exactly as they are. In `setStream(SubStream.Builder)`, `builder.build()` must still run before the `streamBuilder_` branch, so the nested builder is snapshotted whichever path is taken. In `setStream(SubStream)`, `Objects.requireNonNull` must still come before the assignment and before `bitField0_ |= 2`. `buildPartial` must still copy `stream_` only when bit 2 of the source bits is set. `clear` and `clearStream` must still clear an existing field builder rather than drop it, and must still clear the bit with `&= -3`. The merge rule also stays the same. If bit 2 is set and the current value is neither null nor the default instance, the argument is merged into the current value. Otherwise the argument replaces it.

This is only the `stream` field. I should check whether other message-typed fields in this file, and in the files not yet touched, use the same aliasing pattern and need the same treatment. They probably do.

Tests should pin down the behaviour that must not move:
- `getStream` and `getStreamOrBuilder` never return null on an unset message or Builder, and return the default instance there.
- `buildPartial` leaves the field unset when bit 2 is clear.
- `clear` and `clearStream` reset presence.
- `mergeStream` into an unset or default field yields exactly the argument, while merging into a populated field combines both.
- Changing a `SubStream.Builder` after passing it to `setStream` does not affect the stored value.
- `setStream(null)` throws a NullPointerException without setting presence when no field builder exists.